The string-checking helper in app.util is still called TextUtils2. That name is easy to confuse with Android's own TextUtils, and it does not say what the class holds. Every caller should go through a clearer, string-focused name, so the codebase reads consistently and the two helpers are not mixed up.

BaseNaviActivity imports app.util.TextUtils2 and calls TextUtils2.isNotEmpty(pushTag) to decide whether to push a new device token. The token is pushed only when it is non-empty and differs from hostInfo.getDeviceToken(). Many other classes depend on the same helper in the same way. These include PostActions, XmApplication, HttpDnsResolver, the adapters, the search fragments, AppInfo and DeepLinkProxyActivity. Most call isNotEmpty, and AppInfo also calls isEmpty. The need is purely a naming one. The class holds generic string checks, and "TextUtils2" reads like a fork of the Android class.

I am renaming the class to StringUtils2 and updating every import and call site together. I am not keeping a deprecated alias, because a half-migrated state would leave two names for one thing. Behaviour must not change: the push-token condition keeps the same null/empty semantics and the same equality check. The class itself and any callers in other modules still need a look so that nothing keeps referencing the old name. The compile is the main check. A small test should confirm that isNotEmpty and isEmpty still treat null and "" the same way as before.